SimAccountFragment no longer builds against the page object it hosts. It reads the page's layout and tears the page down through members that the page class does not provide. It also reaches PasswordFragment's mode constants in a way that needs checking. I want the login screen to build and behave exactly as it does today. The translucent status-bar spacer sits on top. The back button is hidden, and the title padded, when there is no back stack. "Forgot password" and "Register" open PasswordFragment in reset or register mode, with this screen kept on the back stack. The page is still shut down when the fragment is destroyed.

Right now the fragment treats `page.view` as the page's root layout. It casts that to LinearLayout and inserts a View as tall as the status bar at index 0, with colour #99000000. It finds ivBack, tvTitle, tvForget and tvRegister through it and returns it from the view-creation method. In `onDestroy` it calls `page.onDestroy()`. The page class exposes its inflated layout as `rootView` and its teardown as `stop()`, so none of those references resolve. The existing code is also inconsistent about `view`: it uses a safe call in the visibility block and a plain call in the click-listener setup. That suggests nobody was ever sure whether the member was nullable.

I will read everything through `page.rootView` and call `page.stop()` in `onDestroy`. I'm not adding a `view` alias or an `onDestroy` forwarder on the page. That would hide the real API from every other caller, and other fragments are being moved onto the real names in the same pass. Because `rootView` is used without a safe call, I'll drop the `?.` on it. I'll keep the `?.` on each `findViewById` result, since a missing id should stay a silent no-op rather than a crash. The LinearLayout cast stays. If the page root were ever a different layout type it would throw, as it would today. For the mode values I'll name `PasswordFragment.Companion.resetMode` and `registerMode` explicitly. I still need to check how PasswordFragment declares them, so the qualifier matches what it actually exposes.

The back-button logic stays as it is. `fragmentManager` can be null, and `backStackEntryCount ?: 0` then counts as zero. Below one entry, ivBack goes GONE and tvTitle gets 16dp left padding. Otherwise ivBack is VISIBLE and the title padding is untouched. The back click still calls `popBack()`. Both links still use `openPageKeepBack` with a Bundle carrying "mode". `onDestroyView` and `onPauseHook` are outside this fix.

A test should check several things. The returned view is a LinearLayout whose child 0 has height `getStatusBarHeight()` and the translucent black background. With an empty back stack, or with no fragment manager, ivBack is GONE and tvTitle has 16dp left padding; with one entry, ivBack is VISIBLE. Clicking tvForget and tvRegister requests PasswordFragment with the reset and register mode values. Destroying the fragment calls `stop()` on the page exactly once.